When a clustering model names only one of its two bin tables (for example just the categorical one), restoring cluster details and split predicates goes wrong. The code picks the join query that needs both bin tables, so centroids and split values cannot be read as raw values. Separately, when a cluster splits on two attributes with the same comparison function, the values of both attributes get merged into one predicate under the first attribute's name. Models with one bin table should restore using raw values, and each attribute should get its own predicate. This keeps restored clusters accurate.

In Cluster, both the detail restore and populateSplitPredicate choose the SQL_RESTORE_DETAILS join form whenever BinCategoricalTableName or BinNumericTableName is non-null. The comment says that form fills placeholders {1} and {2} with the two bin table names, so with only one name set, one of them is null and the query cannot work. The join form really needs both tables, so the test has to be "both non-null", with && in place of ||. Any other case falls back to the raw query. ClusteringModel's attribute histogram code has the opposite check, "both null means no bins", and it has to become "either null" so all three places agree. I also need to fix the comments that say "at least one".

The second problem is in how rows are grouped in populateSplitPredicate. Rows arrive ordered by attribute and comparison function. A new SimplePredicate starts only when the predicate is null or compFuncEnum differs from the stored one. So the rows (GENDER, f, …) followed by (REGION, f, …) keep adding categories to the GENDER predicate. I will also start a new predicate when attrName differs from predicate.getItem().getName(). The current design already keeps only the last group, so the REGION predicate is the one that survives. I am keeping that last-group-wins behaviour and not rebuilding it as a compound predicate, because getSplitPredicate is used as a SimplePredicate. The matching grouping loop in ClusteringModel near the cluster split code needs the same attribute check, and its comment should be updated.

For tests, I want a stored model that names only the categorical bin table, with cluster 4 given an extra GENDER split that uses the same function as its REGION split. The split predicate should come out as REGION with raw values 1 and 2. This should hold both when the clusters are restored in bulk and when populateSplitPredicate runs directly. The centroid display names for that model should be the raw "3.0", and the histogram labels should also be the raw values.